Version checks in CoolActivity compare Build.VERSION.SDK_INT against the bare number 11. The same pattern appears elsewhere in the project. A reader has to remember which Android release that number means. The checks should name the release so the intent is readable, while gating exactly the same releases as today.

In onCreate, CoolActivity checks SDK_INT >= 11 before setting FLAG_HARDWARE_ACCELERATED on the window. A second place, where the cooling ResultFragment is shown, checks >= 11 before calling replace on content_front and committing with commitAllowingStateLoss. The literal 11 is Honeycomb, and Build.VERSION_CODES.HONEYCOMB holds that same value. Swapping it in keeps each comparison identical, with the same operator and threshold, and makes the intent obvious. I am not adding a wrapper helper or a local constant, because the framework constant already says what is meant and matches the pattern used by the other classes being converted.

The project has sibling checks against 17, 19, 23, 24 and 26, and @TargetApi(11) annotations. These map to JELLY_BEAN_MR1, KITKAT, M, N, O and HONEYCOMB. Each should keep its exact operator, including the strict > in InterstitialAdFeedView. Nothing about runtime behavior changes, so there is no new behavior to test. A review should confirm only that every operator and value is unchanged.